Tapping a navigation drawer item that carries its own intent, such as the contact/mail entry, crashes the app when no installed app can handle that intent, for instance on a device with no mail client. The tap should fail quietly instead, and the drawer should still mark the item and close.

In NavigationDrawerFragment, when the selected menuItem has an intent, the code calls getActivity().startActivity with a copy of that intent, then checks the item in lvDrawer and closes the drawer. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is a realistic case for a mail intent on tablets or emulators with no email app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so setItemChecked and closeDrawer still run either way. Checking resolveActivity on the package manager first would also work, but catching the exception covers the case directly without a separate lookup. Showing a toast could come later. No other code needs to change. To test, fire the item on a device with no handler and confirm there is no crash and the drawer closes.